The app-wide accessor for the logged-in user has been renamed, and the tab's bank-card gate still calls the old name, so it no longer builds. It should use the renamed accessor and keep routing users to login or bank-card setup exactly as before.

When the user is logged in, the click handler in FragmentTab3 reads the bank card id from the application-level user. If the user is not verified, or the id is empty or "0", it sends them to HUserBankCardManageActivity when position < 2. The call it uses, HApplication.getUser(), is being renamed to getCurrentUser() across the codebase. Other callers, such as the payment-password and phone-change upload callbacks and the bank card add and manage activities, move to the new name together, so this fragment has to move too or it will not compile.

I only swap the two calls and leave the condition alone. Its grouping of && and || is a little odd, but the short-circuit ordering keeps equalsIgnoreCase from running on a null id, so I will not reshape it here. A test should check that a verified user whose id is empty or "0" still lands on the manage screen when position < 2.